The global session holder `G` is used from Kotlin through Java-style getter, setter and save functions such as `getUserProfile()`, `saveUserProfile()`, `saveTicket()` and `setProfileData()`. These calls are wordy and inconsistent. The holder should expose the user profile, the legacy profile data and the ticket as plain readable and assignable values, and every caller should use that form.

The step run after a stored login is confirmed should be named for when it happens. The current name, `clearSession`, reads as if it wipes the user's session.

Launch, migration and routing must behave exactly as before.

In `migrateProfile`, the launch screen reads the legacy profile. When that profile has a ticket and no user profile is stored yet, it asks `NexusAddress.getUserProfileData` for the profile. On an error of 0 it stores the returned profile and copies the legacy ticket across, falling back to an empty string. Whatever the error code, it then clears the legacy data and calls `routeToNextScreen`. That function reads the stored profile. In the logged-in branch it requests the FCM token, fetches the chat room update time and calls `G.clearSession()`.

I am reworking `G` into a Kotlin object whose session fields are properties, so each call site becomes a read or an assignment. I could keep the old getter and save functions as thin wrappers, but that leaves two ways to touch the same stored state, so I am replacing them outright. The same pass renames `clearSession` to `onLoginCompleted`, `showErrorDialog` to `showError`, and `appContext()` to `context`.

The call sites in the video-call and private-call switch screens and in `GlobalHelper` need the same treatment. In `PrivateCallSwitchActivity`, the `g.isFlagSet(5)` check also becomes a test of the stored profile's type through `g.isUserType`. Any callers I have not found also still need a look.

Ordering is the main hazard. The ticket assignment must still read `G.profileData?.ticket` before `G.profileData = null` clears it, and the existing comment guards this. Assigning null to `profileData` also has to drop the stored value, probably by removing it from SharedPreferences, and I still need to check how the setter handles null.

A test should run migration with a legacy ticket and no user profile. With an error of 0, it should expect the profile and ticket to be stored. With any other error, it should expect the legacy data to be cleared anyway. In both cases, routing should follow.